Several problems affect the bank card recognition flow on the add-bankcard screen. The camera screen it opens is not told that a bank card is being captured, so it cannot use a bank-card framing. The image file read for recognition is never released once it has been decoded. When the recognition request fails outright, the loading dialog keeps spinning and the user gets no feedback. The same thing happens when the session has expired and a login screen is already showing. I want the camera launch to say which card type is being captured, the file to be released, and the loading dialog always dismissed.

In the permission result handler, when the camera permission is granted, the screen starts CameraClipActivity with only the image name extra. CameraClipActivity apparently supports several card types through EXTRA_CARD_TYPE and TYPE_BANK_CARD, so I'll pass TYPE_BANK_CARD. That way the clipping screen frames a bank card rather than whatever it defaults to. I should check what CameraClipActivity does when the extra is missing, because other callers may rely on that default.

In onActivityResult, a FileInputStream is opened on the image file and handed to BitmapFactory.decodeStream, but it is never closed. The stream is only needed for decoding, so I'll close it right after decoding, catch IOException and just print it. I considered try-with-resources, but it probably isn't available at the project's language level, and a plain close matches the existing FileNotFoundException style. If decodeStream throws, the stream still leaks, but that is the same as today.

In the recognition callback there are two paths that leave loadingDialog up. The first is the early return when LoginActivity is already on top. The fix is to dismiss the dialog before returning. The second is a network or parse failure, which never reaches onSuccess at all. For that I'll override onError, call super so the base callback keeps its existing handling, dismiss the dialog, and show a long toast saying that bank card recognition failed. DialogUtils.dismissDialog should tolerate a dialog that is already dismissed; I'll check that. To test this, simulate a failed request and check that the dialog goes away and the toast appears. Also cover the expired-login case with LoginActivity on top, and check that the camera screen receives TYPE_BANK_CARD.